A list datatype derived from a list that already has a non-fixed length, minLength or maxLength facet silently loses its own value for that facet. For example, a boolean list with one such constraint, derived and given a new value for that constraint, still accepts "true false", which the new value should reject. Only a fixed facet on the base should stop the derived type from restricting it. Otherwise the derived value should be checked against the base and kept. This matters because list restrictions now quietly do nothing, and invalid data validates.

In WmList's constraint handling, each of the three facet branches (length, minLength, maxLength) is an else-if chain. When the base type has no such facet, the new facet is built straight from the value. When the base has one, the chain enters an `else if (baseType._length != null)` block. That block only adds the LENGTH_BASE_IS_FIXED error when the facet is fixed. Because this block catches every non-null base facet, the later branch that calls checkLengthBoundary and creates the facet never runs for a non-fixed base facet. The derived type ends up with no facet and no error. The same applies to _minLength and _maxLength.

The fix is to fold the fixed check into the branch condition, as in `baseType._length != null && baseType._length.isFixed()`. Then only a fixed base facet leads to the error, and a non-fixed base facet falls through to checkLengthBoundary, which decides whether the new value is an allowed restriction. I could add an explicit else inside the old block that repeats the boundary check and facet creation. That would duplicate the code already in the next branch, so merging the condition is cleaner. Behaviour with a null base facet, and with a fixed one, stays as it is now. I'm assuming checkLengthBoundary copes with a base that has the facet set. It probably does, since it takes the base type, but I'll look at it to confirm it compares against the base's existing value correctly.

The test should build a boolean list with one such constraint, derive from it, and set a new value on the derived type. "true false" should then fail with DT-List002, and "true false true" should pass with no errors. That shows the derived facet is stored and enforced and not dropped. A fixed base facet should still report the "base is fixed" error.